The EPUB reader page loads from a file URL and is currently allowed to reach any other origin from there. The page only needs to read the local book file. The reader should keep working (open the book at the stored position, theme, paging) while the page is limited to file access. A test should confirm this so the setting does not quietly come back.

EpubReaderScreen sets up the WebView settings with JavaScript on, `allowFileAccessFromFileURLs` true and `allowUniversalAccessFromFileURLs` also true. The page is `file:///android_asset/index.html`, and `openBook(...)` hands it a `file://…epub` path. That means file-to-file access is all it uses. I'm setting universal access to false and leaving file access on, because turning both off would stop the page from loading the book. While in that code I'm also moving the `paginationText` reset into a `LaunchedEffect(Unit)`. Right now it runs on every recomposition and can blank the page count after `getPages()` has filled it in.

For the test, the existing opening test in EpubReaderTest already checks the loaded URL and the `openBook` script, so it is the natural place to assert the settings too. The WebView sits inside Compose's view wrappers at some unknown depth, so I'm adding a small recursive helper. It returns the view if it is a WebView, or otherwise searches the children of a ViewGroup, starting from `compose.activity.window.decorView`. The assertion checks both flags together: file access stays true and universal access is false. That way a regression in either direction fails. It probably relies on RecordingWebView being a real WebView subclass whose `settings` reflect what the screen applied, which still needs a look.